The pinyin helper methods in Cn2Spell give wrong results under concurrency: when two threads convert names at once, the outputs get mixed or truncated. Separately, when pinyin conversion of a Chinese character fails, that character silently disappears from the result. Conversions should be correct when called from several threads, and a character that cannot be converted should be kept as-is instead of dropped.

Each of getPinYinHeadChar, getPinYinFirstLetter and getPinYin begins with sb.setLength(0) on a shared static builder and then appends to it. Because sb is shared across calls, concurrent callers reset and append to the same buffer, so one thread's result can contain another's characters or be cut short. The simplest fix that keeps the existing structure is to make these three static methods synchronized, so they serialize on the class and the shared builder is used by one caller at a time. A local StringBuilder per call would also work and avoid contention, but I'm keeping the field since other code in the class may rely on it. That still needs a look, and any other method touching sb would also need the same lock.

The second problem is in the loops of getPinYinHeadChar and getPinYin: when toHanyuPinyinStringArray throws, or indexing [0] fails on a null or empty result, the catch only prints the stack trace and the character is lost. I'll append nameChar[i] in the catch so no input character is dropped from the output. Tests should cover a character that fails conversion and appears unchanged in the output, plus parallel calls with different inputs each returning their own correct string.